The drawing code for the player uses a bare number, 20, as the anchor in every drawImage call, and the same magic numbers turn up across the game's other drawables. A reader has to know that 20 means top-left before they can tell where the sprite, explosion or blood effect lands. The anchors should be written with the named Graphics constants so the intent is readable, while rendering and positions stay exactly as they are now.

In the player's draw method, four drawImage calls pass the literal 20 as the anchor. One draws the sprite in the menu state, one draws it while playing or after, one draws the explosion effect 28 pixels to the right, and one draws the blood effect. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each call anchors at the image's top-left corner. I'll replace each literal with Graphics.TOP | Graphics.LEFT. The constants are compile-time ints, so the value passed is identical and the bytecode should come out the same. That means no coordinate or timing logic needs to move. I'm not adding a shared constant of my own, because the platform names are already the clearest form and match what other MIDP code uses.

The same cleanup belongs in the other drawables: the fence, the missile, a simple image drawable and the UI panel. The UI also has text anchors of 17 (HCENTER | TOP) and a Font.getFont(0, 3, 16) call that should use the Font constants. The MIDlet's Command type 2 should become Command.BACK. Once the names carry the meaning, the comments that explained those numbers can go. There is no behaviour to test beyond confirming that each sprite and effect still draws in the same place in the menu, playing and death states. A quick visual check in the emulator should cover it.